On the onboarding flow, the action buttons at the bottom of each step do nothing when tapped. That covers the progress "next" buttons, the "continue" and "limit usage" text buttons, and the click handler on the last variant. Users cannot move forward through onboarding, so it must be fixed. Tapping any of these controls should carry out the step's navigation as intended.

In OnBoardingActionsContent, each variant's onClick body calls OnBoardingNavLambda(viewModel, dataModel, valueState, n) for n from 0 to 4. That call returns a function. The body only builds the lambda and then drops it, so nothing ever runs it and no navigation happens. The other handler in variant 4 already does it right: it calls ScreenNavigationAction(valueState, 23).invoke(), which builds the action and then runs it. The fix is to invoke the returned function in all five places.

I could instead pass OnBoardingNavLambda(...) directly as the onClick argument. But then it would be built during composition, and again on every recomposition. Keeping the wrapper and invoking inside it means the action is built only when a tap happens, and it still reads the current state at that moment. The step-state type elsewhere is also being loosened to MutableState<Any?>, probably to match what these navigation helpers accept, so the type of valueState needs a check. A test should tap the control for each variant, 0 through 4, and assert that the step or navigation state actually changes. For variant 4, it should also check that onClick and the other handler each trigger their own action.